The AutorizacionT class carries getters and setters that nothing in the app calls: getId, getPermitir, setObservacion, setFecha, setProgramaId, setCreaUid and setSucursalId. They add noise and make the class look more widely used than it is. Only the accessors the app actually uses should remain.

AutorizacionT is a Serializable holder with an id constructor, getters for id and permitir, and setters for permitir, observacion, fecha, programaId, autorizaUid, creaUid and sucursalId. Of these, setPermitir and setAutorizaUid are the ones I keep. I plan to drop the rest: getId, getPermitir, and the setters for observacion, fecha, programaId, creaUid and sucursalId. I delete only the methods and keep the fields, so the Serializable form should not change. hashCode and anything else below it stay as they are. I still need to check whether hashCode or equals reaches id through getId or directly through the field.

The main risk is a caller I cannot catch at compile time. That could be reflection, or a JSON mapper that finds properties through getters. Gson reads fields, but a bean-style mapper would lose id and permitir when building the request body, so I need to check how these objects are serialized before removing the getters. After that, the project has to compile cleanly. The Robolectric tests, which start Main and drive its drawer, should still pass, though they only check the drawer, the login toast and the start screen, not the screens that build these objects.